The exhibition screen's brush and paint listeners call a Kotlin runtime internal directly whenever the view binding is missing. They should report the missing "_binding" through the project's own shared helper, so this failure path works the same way in every listener.

Right now `ExhibitionBrushListener` reads `activity.binding` twice. Each time it is null, the listener calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("_binding")` and then does `throw null`. The same pattern shows up in `BrushSeekBarListener`, `ExhibitionClickListener` and `ExhibitionCheckedListener`. I want all of these null branches to go through one helper, `com.google.gson.internal.a_2.O`, instead of a Kotlin internal class. The helper's name is unclear, but it gives the listeners one common place for this failure. I am not writing a new throw inline at each site, because a shared call keeps the "_binding" message the same everywhere.

I keep the trailing `throw null` so each branch still plainly ends. That matters for one edge case. If `a_2.O` ever returned instead of throwing, `throw null` would raise a bare NullPointerException and the "_binding" message would be lost. I still need to check that the helper really throws, and which exception type it uses. Any other files with this pattern also need the same swap. A test should null out the binding and trigger the brush radio change. It should then check that an exception naming "_binding" is raised and that no paint colour or alpha is applied.